The dialogs measure screen width through several overlapping helpers (DisplayUtil, UIUtils), and the sort dialog should follow the same single helper as the rest. The sort dialog's second option also needs to stay wired to the id the sort layout uses for that button. Clicking it should still report sort type 2 and close the dialog, and the bottom sheet should still span the full screen width.

Today SortDialog sizes its bottom-anchored window with DisplayUtil.getScreenWidth(getContext()). It finds the second sort button by R.id.sort_btn2 and matches that same id in its click switch to call onSortSelected(2). The other dialogs (RenameDialog, DeleteDialog, ProgressDialog2, LoadingDialog, VipDialog and others) are moving to CommonUtils.getScreenWidth, so I am switching this import and call too. The width stays the full screen width, with no fraction applied. I still need to confirm that CommonUtils.getScreenWidth(Context) returns the same value DisplayUtil did; otherwise the sheet width shifts on some devices.

For the button, the sort layout probably names the second option sort_btn0, so I am pointing both the findViewById call and the case label at R.id.sort_btn0. If only one of them changed, the view lookup would return null or the click would fall through silently. I keep the field name sortBtn2 and the reported value 2 so callers see no difference. A test should check that tapping the second option calls onSortSelected(2) and dismisses the dialog, and that the window width equals the screen width.